Calls to `PAAlerts.showAlert` and `PAAlerts.showConfirmationAlert` in the cart and product screens pass bare numbers such as 100 and 200 as the alert type. A reader cannot tell which style of dialog each call asks for, and the values are easy to mistype. Every call should name its alert type clearly, and the dialogs users see should stay exactly as they are.

In `ConsumerCartFragment`, three calls pass a bare number as the second argument. The status-failure alert and the price-changed alert pass 100. The place-order confirmation passes 200. `CartFragment`, `ProductListFragment` and `CartConsumerIMEIFragment` repeat the same pattern. The meaning of each number lives only inside `PAAlerts`. I'm replacing the numbers with named constants on `PAAlerts` itself: `ALERT_TYPE_WARNING` for 100 and `ALERT_TYPE_INFO` for 200. Keeping them on the class the callers already use needs no extra import. It also avoids changing the method signatures to an enum, which would touch every overload and every call site in the project at once.

Behaviour must not change. The constants have to hold exactly 100 and 200, and 200 must map to the type every existing 200 call relies on, including the `showAlert` overload with a title in `CartFragment`. I still need to check how `PAAlerts` interprets these values, and to search other files for literal 100 or 200 passed to these methods so none are left. No new logic is added. A simple test should confirm the constant values, and a quick manual check should show the warning and confirmation dialogs looking the same as before.